The brand detail header placeholder's view model is typed against a "Branch" binding class, a misspelling of "Brand". The type should match the brand detail header layout so the name stays consistent and the module compiles against the binding that is actually generated.

ItemPlaceHolderBrandDetailHeaderVModel extends BaseViewModel over BindingView<ItemPlaceHolderBranchDetailHeaderBinding>. The class is the brand detail header, so "Branch" is probably a typo. Since data binding names the generated class after the layout file, the layout is probably now named so that it generates ItemPlaceHolderBrandDetailHeaderBinding. I change both the import and the generic argument. I don't use a typealias or leave the old name in place, because other view models in this same change get the same kind of rename (ItemPlaceHolderHomeHeaderBinding, ItemProductAttributesGroupBinding), and the aim is one consistent naming scheme.

Still to check: that the layout's file name produces exactly this binding class, and whether any adapter, fragment or test uses the old Branch binding or the layout id. A build is the real test. The view model has to bind to the renamed layout, and the skeleton "1000" value should still render in the header.